The Room implementation for the local attachment database no longer builds against the Room runtime the project uses. It calls methods on the SQLite database and on the registered callbacks under short names that are unclear and that the current API does not provide. It also does not tell the open helper the schema version, and it lacks clearAllTables, which RoomDatabase now requires. The class should compile and behave the same against the current API: same tables, same identity hash, callbacks still notified on create and open, and clearAllTables emptying the attachment table.

Today LocalDatabase_Impl builds a RoomOpenHelper from an anonymous RoomOpenHelper.Delegate created with no arguments. Inside it, createAllTables and dropAllTables run their SQL through a method called c on SupportSQLiteDatabase. The onCreate and onOpen overrides loop over mCallbacks and call methods named a and b on each RoomDatabase.Callback. These names are unclear. The Room API the project now uses only has execSQL, onCreate and onOpen, so the class does not compile. The same mismatch shows up in MedicalDatabase_Impl and the DAO implementations, which I am moving to the real android.arch.persistence types at the same time.

Judging by which Callback method each loop lives in, the a call in the onCreate path is onCreate, and the b call in the onOpen path is onOpen. Every c call passes a single SQL string, which matches execSQL. I will swap these in place and leave the SQL text alone. That matters most for the INSERT into room_master_table. Its identity hash has to stay equal to the one passed to RoomOpenHelper, and the comment warns that Room compares them when the database opens. The CREATE TABLE for case_attachment also has to keep agreeing with validateMigration, so I won't touch any column or NOT NULL flag.

The delegate constructor in this Room version takes the schema version. For the other two databases I am passing 1. For this one I plan to pass 2, because I believe LocalDatabase is declared at version 2. Before I settle on that I still need to check the @Database annotation and any migrations registered with the builder. If the value is wrong, an upgrade will either skip validation or run a migration path that doesn't exist. Adding a new column here is not an option: with IF NOT EXISTS, a change to the DDL never reaches a database file that already exists.

RoomDatabase now declares clearAllTables as abstract, so this class has to implement it. The smallest correct version gets the writable database from getOpenHelper() and deletes from case_attachment. That is the one entity table, and the only name passed to the InvalidationTracker. I am leaving room_master_table alone on purpose, because wiping it would drop the identity hash. I could also write a generic loop over the tracker's table names, but the sibling databases each spell out one DELETE per table. Keeping to that pattern makes it easy to see how the statements map to createAllTables. If a table is added later, the DDL, the tracker list and clearAllTables will all need the same edit.

One edge case is the old callbacks loops, which already guard against a null mCallbacks. I am keeping that guard as it is. clearAllTables needs a little thought. Deleting from an AUTOINCREMENT table does not reset sqlite_sequence, so new ids will continue from where they were and not start again at 1. Callers should probably not depend on ids starting low. Also, this override does not wrap the DELETE in a transaction. With only one table that is fine, but it is worth knowing if more tables get added.

A test should open a fresh in-memory LocalDatabase and check three things. First, that case_attachment and room_master_table exist and the master row holds the expected hash. Second, that a registered callback gets onCreate once and onOpen on each open. Third, that clearAllTables leaves case_attachment empty while room_master_table still has its row. A migration test from the previous schema version would confirm that the version passed to the delegate matches the declared one and that validateMigration accepts the table.